On the information filter/search screen, typing quickly can fire several searches. If an earlier request returns after a later one, its results overwrite the list, and the footer text can reflect the wrong search. The list and footer should always show the outcome of the most recent search, whatever order the responses arrive in.

Today getDate reads the trimmed text from et_search and sends a request. Its callbacks, myonSuccess and onFinished, act on whatever comes back. myonSuccess parses the BaseBean and updates the case list. onFinished sets the footer text from the current list. Nothing ties a response to the search that issued it, so a slow earlier reply can land after a newer one and replace its results. My fix is a per-activity counter, searchSeq. Each call to getDate increments it and captures the value in a final local. Both callbacks return early unless that value still matches. I prefer this to cancelling in-flight requests because it needs no support from the HTTP helper, and it is a small change.

Edge cases: blank text clears the list without sending a request. Since the counter is bumped before that check, clearing also invalidates any request still pending, so a late reply can't repopulate the cleared list. The error path probably needs the same guard; I'll check whether it touches UI state. A test should fire two searches, complete the first one last, and assert that the list and footer show the second search.